Several screens, including the review-reading activity, load avatars and photos through classes named `c_2` and `d_2` in `com.b.a.b`, called as `d_2.a().a(...)`. These names reveal nothing about what the calls do. That makes the image-loading code hard to read, search and maintain. Please switch these screens to the image loader's ordinary, readable API for options and display calls. Every image should still load from the same URL with the same display options as it does today.

In ReadReviewActivity, `defaultAvatar` is typed as `c_2`, and images are shown through `d_2.a().a(url, view, options)`. This happens in two places. One is the result-image loop, where each URL gets the "@90w_90h_0e.png" suffix. The other is the patient avatar loaded from `UserUtils.getAvatarUrl(context)`. What these two classes are and what their methods do is unclear from their names. The calls look like the standard Universal Image Loader pattern: a `DisplayImageOptions` object and `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` and use those names directly. I won't add a wrapper of my own, since that would just put another layer of naming on top of the library.

The same pattern repeats across many adapters and ViewPagerActivity, so all of them need the same swap. ViewPagerActivity already uses a different `ImageLoader` unqualified for local paths, so there I'll fully qualify the nostra13 classes to avoid a name clash. Other files may have the same clash, so I'll qualify there too where it's unclear. Fields such as `MySeekHelpListAdapter.defaultAvatar` are assigned from `ImageOptionsUtil.getImageOptions`, so that helper's return type probably has to become `DisplayImageOptions` as well, and it still needs a look. The URLs, suffixes, tags and click listeners must stay exactly the same. A check should confirm that each screen still requests the same suffixed URL with the same options object.